The Version class has some clutter. compareTo sets a variable to zero and then overwrites it on the very next line. parse wraps every single field assignment in its own run block for no purpose. Clean this up so the code reads directly, while parsing and comparison results stay exactly the same.

In compareTo, ret starts at 0 and is then immediately reassigned to major - b.major. The first assignment is a dead store, so the declaration can take the subtraction directly. It stays a var because the rest of the method probably reassigns it for minor, patch and build. In parse, each assignment to ret.major, minor, patch, build and version sits inside its own run lambda. That adds no scope, no return value anyone reads, and no error handling. It is just nesting. Writing the assignments plainly gives identical behaviour.

I'm keeping the parsing expressions as they are. An apply block on Version() is an option, but plain statements are the smallest and clearest step. The edge cases still behave the same. A missing component or a non-numeric one such as "1.x" falls back to 0 through getOrNull and toIntOrNull, and the raw string is kept in version. A test should pin down that "1.2" parses to 1, 2, 0, 0, that an empty string gives all zeros, and that comparing versions that differ only in major returns the difference in major.